When a client registers dynamically with an inline JWK set in its metadata, only a key's id, type and algorithm survive. Members such as use, n and e are dropped without any error, so reading the registration back returns keys that cannot be used to verify the client's signatures. Registered keys should round-trip intact.

The JWK deserializer reads just three members, kid, kty and alg. Every other member lands in a default branch that does nothing, and a comment there says unknown members are skipped silently. A registered key therefore loses its RSA modulus, exponent and use, and a read through registration_client_uri hands back a key that only carries an identifier and a type. The fix is to stop discarding those members. The JWK already supports other claims, so in the default branch I'll store each unknown member through setOtherClaims, converting its node with ctx.readTreeAsValue into a plain Object. That is better than adding cases for n, e, use and the rest one at a time, because it also keeps EC and oct parameters and arrays like x5c, and their nesting stays intact. The class Javadoc has to change too, since it currently says other members are ignored.

The dynamic-registration test should send a jwks with one RSA key carrying kid, kty, use, n and e. After reading the registration back, it should assert all five values in a single string, so a dropped member shows up along with the full response.